The access hours of a service ticket do not survive a save. Only the ticket number and time zone go to the server, so edited day ranges are lost or land on the wrong ticket's model. Each ticket should show, save and read back all seven days, and the server's refusal of a bad range should be shown.

Today getDetails in AccessHours builds only two child elements, ticketNumber and timeZone. Its comment still talks about yes/no flags and yyyy-MM-dd dates, which is not what this model holds. getDataCount returns 1 no matter how many days there are. So whatever the user types into the time controls never reaches the save request. I will append the per-day elements from getDayDetails after the time zone, make getDataCount report accessDays.size(), and rewrite the comment to say what the method really sends. Keeping everything in one request lets the server check the whole week together and refuse a bad range in a single answer. A day with no access hours still has to go out, as "00:00-00:00" ranges, and not be left out.

The model alone is not enough. After setDataModel, the panel holds the model from the response, but AccessHoursTask saves and cancels with its own accessHoursModel. So the task should use the panel's model through a getter. The controller should also refresh access hours once the overview loads, the same way it already refreshes the service location. The test should pin that all seven seeded days show. It should check that changes to Monday and Tuesday are saved and read back on that ticket. It should also check that a range ending before its start brings up the "Save Access Hours Error" dialog with the server's message, and that the stored hours come back afterward.